Reopening the device push settings screen starts a fresh alarm-server login even when the server's session cookie is still valid. The alarm client should keep reusing its signed-in session for as long as that cookie says it lives, to avoid needless logins.

Right now the cookie jar's saveFromResponse only stores cookies. For each incoming cookie it drops any stored one with the same name and domain, then adds the new one. Nothing passes the alarm server's session lifetime to QvAlarmCore, so how long a login is reused has no link to what the server grants. I'm handling it in the cookie jar because every response passes through it. For each persistent cookie that matches the alarm server URL from QvLocationManager.getCurrentUrl(1), I set QvAlarmCore.maxAge to the seconds left before expiresAt. Session-only cookies carry no expiry, so I skip them.

If the URL doesn't parse, HttpUrl.parse gives null and I leave maxAge alone. Cookies from other hosts don't match and change nothing. Storing cookies stays the same. The push-config test should check that reopening the screen leaves the alarm-session count unchanged. The stale 404 re-login test in the alarm list tests goes away.